The composable wrappers and restart lambdas build their changed flags through the opaque helper `n0.d_2.T`. A reader cannot tell what that call means. These call sites should name Compose's changed-flags update directly, so the code is readable and consistent across the UI package.

Right now `SourceListContent.i` casts the composer, calls `getClass()` on the changed argument so a null throws `NullPointerException`, and otherwise ignores it. It passes `n0.d_2.T(1)` as the flags to `LoginScreenKt.LoginContent`. The name `n0.d_2.T` says nothing, and the comment repeats it. The same helper shows up in many sibling wrappers (`RecomposeAction`, `AppActionLambda`, `DocumentLambda` and others). I want every one of them to call `RecomposeScopeImplKt.updateChangedFlags` instead.

The behaviour here should stay the same: the input is still 1, the null check stays, and the changed argument is still ignored. I only import the runtime class, switch the call and update the comment so it names `updateChangedFlags(1)`. I am not introducing a local alias, because the other files import the same class directly and this file should match. I still need to confirm that `updateChangedFlags` returns the same value `n0.d_2.T` did for these inputs. A test should check that the flags passed to `LoginContent` are unchanged and that a null changed argument still throws.